When the chat screen resets its recording state, the two reset paths do more than they should. The playback reset should only halt the active voice recording, and the second reset should only dismiss the current error. This should happen without running the broader cancel or reset-recording logic.

ResetStateAction has two branches. In the first, it clears playbackState to EmptyValue and then runs repo.cancelRecording. In the second, it clears the flag through ChatScreenKt.setFlag, calls repo2.resetRecording(), and only then sets resultState2 to TRUE. Both repository calls are probably heavier than these UI actions need. Cancelling or fully resetting likely tears down more recording state than a simple reset should, for example discarding data or re-triggering state updates. That needs checking against the repository. What the first branch really wants is for the recorder to stop, so I call repo.voiceRecorder.stop() directly. The second branch is about dismissing an error, so repo2.clearError() fits better than a full reset.

The ordering stays the same. The flag is still cleared before the repository call, and resultState2 is still set only after it returns. I need to confirm that clearError exists on the repository and that voiceRecorder is reachable from it, and that stop() is harmless when nothing is recording. Tests should check that the first branch stops the recorder and empties playback state without cancelling. They should also check that the second branch clears the error and sets the result to TRUE after the flag is false.